After a camera is connected and saved, the recorder tab's product box (tv_big_product_image) looks the same as before any camera was known. When the user returns from the live view, the last-connected camera should be marked with the "connected" colour. Users should be able to see at a glance which stored recorder they used last, instead of getting only a bold-versus-normal typeface difference or no visible cue.

At present ColorResUtils.applyTextColor handles variant 2 by switching the TextView's typeface between bold and normal depending on highlight. It never touches the text colour. So a test cannot tell a stored-and-highlighted camera from a fresh screen by colour, and users get a weak cue. I want variant 2 to set the colour to R.color.connected_state_s when highlighted and to R.color.connected_state_n otherwise, using the existing getColor helper. That means importing R into ColorResUtils. The typeface handling goes away. I'm choosing colour over keeping bold because it matches the rest of the app's connected-state colours.

In RecorderFragmentTest I capture the current text colour of tv_big_product_image on the fresh, not-connected screen. Then, after the connect flow stores "CARDV-1" with the model and password in recorder_connect_list, I run main.pause().resume() to stand in for coming back from the live view. I assert the colour now differs from the fresh one. The comparison is deliberately relative, not a specific colour value. That keeps the test stable if the palette changes, while still pinning that the refresh on resume applies the highlight. Whether the fragment re-reads the stored list on resume probably still needs a look.